Several accessors and fields are named for something other than what they hold. FilmInfo's film id is read and written through getUrl/setUrl, subtitle cue start, end and text go through getId/getPosition/getLabel, and server entries keep network and region ids in id and name. Names should match contents so readers stop needing explanatory comments.

In this tablet top-film tab, each JSON entry's "filmID" goes into the film through setUrl, and the item click passes getUrl() along as the "film_id" extra. FilmInfo's comment admits the lists pass the id around as the url, and getUrl already just returns the id field. Nothing in the value is wrong. Only the name misleads. So I rename the pair to getId/setId rather than adding a second accessor next to the misleading one. This file then calls setId when parsing both movies and series and getId when building the intent. The extra key "film_id" stays the same, so the detail activity reads exactly what it did before.

The same naming clean-up covers RecordKey's start/end/text getters, the server entries' networkId/regionId fields, and the comment item fields. Every caller of the renamed members needs updating, and any remaining getUrl callers on FilmInfo still need a look. The browse test should still assert that the clicked film's getId() equals the started activity's "film_id" extra.